The plugin keeps bookkeeping that nothing uses. Each registered function carries a sequence id and an exposed prototype getter. The plugin holds a case-insensitive map of its functions, and ScriptCall exposes a file-name getter. This dead surface should go so that registration is simpler to read and maintain.

Today NortetixPlugin builds each StaticFunction with functions.size() + 1 as its id. It stores accepted functions in a TreeMap keyed case-insensitively by name and offers getFunctions(). StaticFunction exposes getId() and getPrototype(). Registration itself goes through host.registerFunction(this, function), and the id, the map and these getters are probably unused elsewhere. I still need a project-wide search to confirm that no host code or subclass calls getId, getPrototype, getFunctions or ScriptCall.getFileName before I drop them. I will remove the id parameter and field, the map, and those accessors, along with the now-unused Collection and TreeMap imports.

The prototype field itself stays, because the constructor parses it for parameter names. Only its public getter goes. In ScriptCall I drop only getFileName; the field stays. A test should pin down that annotated methods are still passed to registerFunction only when customizeFunction returns true, and that parameter names and maxArgs, including UNLIMITED for a trailing array parameter, are unchanged.